Restoring and deleting audio from the folder grid both misbehave. When several files are restored in quick succession, some restored copies overwrite each other. The copied and failed counts are not reliable for a run, and a copy that fails is never reported as a failure. "Delete all" removes the files of the first folder only. After a delete, the deleted tiles also come back the next time the screen resumes. Restore should keep every copy, report accurate per-run counts, and count failures. Delete all should remove every listed file and keep the grid empty afterwards.

Right now the background restore walks every folder in image_path and every file in each one. It builds the destination as RESTORE_DIR plus System.currentTimeMillis() plus ".mp3". Copies are fast, so two files often land in the same millisecond and the second silently overwrites the first. The try around copy does nothing with the outcome. count_copied and count_error are neither reset at the start of a run nor updated in the loop, so whatever gets reported is stale or zero. copyFile catches every exception, prints it and returns normally, so even a real failure looks like success to anything calling it. I expect copy goes through copyFile, but I need to confirm that. The fix is to propagate the error from copyFile so the failure reaches the restore loop.

For the name collision, I could wait between copies or loop until a free name turns up. It is simpler to append the folder index i and the file index j to the timestamp. Within one run, each pair is unique, so two files cannot share a name even in the same millisecond. Every restored file still ends in ".mp3" whatever its format. I am not changing that here, and restore still ignores the selection flag. I reset both counters at the top of doInBackground so each run reports only its own work. I increment count_copied after a successful copy and count_error in the catch.

deleteAll uses "if (ittr2.hasNext())" where it means a loop, so only the first child list is deleted before all three lists are cleared. Making it a while loop covers every folder. The inner hasNext guard becomes redundant but is harmless. The tiles come back for a second reason: AudioScanner.folderImage still holds the deleted paths, and onResume rebuilds from that map. Rather than mutate the scanner's static map from here, I add each deleted path to deleted_images. I believe onResume already filters on that list, but I should check that it really drops those entries. Separately, AudioScanner now clears folderImage in onPreExecute, so a rescan starts from an empty map.

A test should scan fixture files spread across two dot folders. It should then restore and assert that one distinct file per source appears in RESTORE_DIR, and that the counts match the sources with no errors. It should also check that a second restore reports the same counts instead of accumulating. For delete all, it should assert that files in every folder are gone and that the grid stays empty after the activity resumes. It would also help to force a copy failure and check that count_error increases.